The UI lambda classes do their receiver null checks and equality tests through the helpers in i9.k_2, called as f and a. Those names tell a reader nothing. Anyone reading the composable bodies in DownloadListLambda and the related card and button lambdas has to look the helper up to learn that it is a parameter null check or a null-safe equals. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is clear at a glance. Behavior must stay exactly the same.

In DownloadListLambda, both bodies start by checking the receiver scope with i9.k_2.f. Index 0 checks itemScope with "$this$item", and the other branch checks cardScope with "$this$Card". In the card body, the layout code twice asks whether composer.O is set or whether !i9.k_2.a(composer.I(), key) holds, and in either case it calls j8.d_2.w to store the key hash. From the way these are used, f is probably a null check on the parameter and a is probably a null-tolerant equals. I still need to confirm that against the i9.k_2 source before I rely on it. If it holds, they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are clearer and are the names Kotlin code uses on the JVM.

I am not going to write a local helper with a better name. These lambdas implement h9.f_2 and already live next to Kotlin runtime types, so the real Intrinsics class is the least surprising thing to use. A wrapper would just swap one obscure name for another. The messages "$this$item" and "$this$Card" stay exactly as they are, so any null-receiver failure still names the same scope. Only the call site changes. The composer.O short-circuit and the j8.d_2.w call stay as they are. Each file needs the import of kotlin.jvm.internal.Intrinsics.

The same pattern shows up in NotificationToggleLambda, ToggleCardsLambda, DownloadsButtonContent and probably in others, including the Locale "ru" comparisons. I'll convert all of them in one pass, and after that it's worth checking whether i9.k_2 has any callers left. For tests, a null scope should still throw with the same parameter name. A key that equals composer.I() should skip the key-hash write, and a key that differs, or a set composer.O, should trigger it.